The search screens' view models (search form, refine filters, and new search results) cannot be obtained through Hilt today; they are not registered with the Hilt view model machinery, so screens can't request them the way they request other view models like the app-review ones. They should be injectable like the rest, so the search flow can run on the Hilt-based setup.

The activity-retained component declares a key set for every Hilt view model by providing a boolean into a map keyed by the view model class, tagged with HiltViewModelMap.KeySet. The app-review view models have such entries, but NewSearchResultsViewModel, SearchRefineViewModel and SearchViewModel have none. Without a key, the Hilt view model factory probably won't consider these classes Hilt-managed and will fall back or fail when a screen asks for them. I'll add three key providers following the existing pattern, with their imports. I'm not adding a new mechanism; the hand-written registration style already used is what Hilt expects here.

The key set alone isn't enough. The view model component needs matching Binds-IntoMap entries so the factory can build each instance. SearchRefineViewModel and SearchViewModel need Inject constructors. Their dependencies, such as ContextedSearchParamsStore, SearchRepository and RecentSearchService, must be provided, likely by a new search module. NewSearchResultsViewModel probably needs the same treatment and should be checked. A test should resolve each of the three view models through the Hilt factory in a Hilt-enabled activity or fragment and confirm a non-null instance.